MidiPlayer is hard to read because of leftover noise. It casts player to Controllable just to get the volume control, compares player state against a bare 400 with a comment explaining the number, and copies currentTrack into a local that is used only once. Clean this up so the code reads clearly, with behaviour left exactly as it is.

Right now the run loop fetches the volume control through ((Controllable) player).getControl("VolumeControl"). The Player interface itself has getControl, so the cast adds nothing, and once it is gone the Controllable import is unused. In the play method, and again in stop(), the state check is player.getState() == 400, backed by a comment saying 400 is Player.STARTED. Using Player.STARTED directly makes the comment unnecessary. The local `playing` is just a copy of currentTrack, so I can index priorities with currentTrack directly. The method is synchronized (at least stop() is), so reading the field in place gives the same value.

There are other ways to write it, such as a helper like isStarted(). I'll skip that, since the constant alone says enough. The priority and 500 ms throttle conditions stay exactly as written. This is the same cleanup being done elsewhere, with key-code, listener-event and cast cleanups in other classes. No new tests should be needed. It is enough to check that playback still starts, stops and applies the volume level as before.